The filter bar on the car list still posts its open-panel and close-panel events under the old event argument class names. The event classes in the args package and their subscribers have moved to a new set of names, so these posts no longer match what the rest of the app listens for. Tapping a filter tab (brand, price, age, sort) should still open the matching panel. Unchecking every tab should still close it. The filter bar needs to post the same event types that the other filter views and the cars fragment now use, so the build and the panel behaviour stay consistent.

In onCheckedChanged, FilterBar does one of two things. If a box was unchecked and brand, price, age and sort are now all unchecked, it posts CloseFilterArgs.of(true) on BusHolder.mainBus and returns. Otherwise it switches on the button id, logs the analytics event, posts OpenFilterArgs.of with the matching Filter value (BRAND, PRICE, COTY or SORT), and unchecks the other three boxes. The logic is fine. The problem is the types. The args package now exposes differently named classes. The sibling views (FilterBrandView, FilterPriceView, FilterCotyView, FilterSortView) post FlagArgsG.of(true) to close a panel, and the fragment code imports FilterArgsK. FilterBar still names the old classes, so it either fails to compile or posts types that no subscriber handles. The bus dispatches by exact class, so a stale type would just be dropped without any error.

The fix is to swap the two imports and the five post calls to FlagArgsG and FilterArgsK, keeping the same of(...) factory shape and the same arguments. I won't add a mapping layer or keep the old classes as aliases. Every other producer is moving to the new names at the same time, and two event sets would split the subscribers. The names themselves are unclear. I keep them because the consumers already expect them.

There is one thing I need to watch. The close flag is now the same FlagArgsG type that CarsFragmentSubscriber posts after a price or sort change, where it used to post FilterResetEvent. Any FlagArgsG subscriber will therefore fire for both cases. That is probably intended, but I should check that handler in the fragment, since it has to behave correctly whether a tab closes the panel or a filter value changes. The all-unchecked guard, the analytics strings and the unchecking of the other boxes stay as they are.

A test should check that tapping each tab posts a FilterArgsK carrying the right Filter. It should also check that unchecking the last checked box posts FlagArgsG with true. Finally, unchecking one box while another is still checked should post nothing.